The Robolectric app tests all run in one sandbox, and each test class copies the same setup and teardown by hand. Each one builds the manifest's content providers before the test and closes and clears the hearing-aid database singleton afterwards. Other state still carries over from one test to the next: app singletons, executor threads, process lifecycle counts, audio engine state and library caches. This makes test order matter and the results flaky. I want every test to start the way a fresh app process would, set up in one shared place rather than repeated in each test class.

At present, AppStartTest creates every provider from the package's GET_PROVIDERS list inside its test method, using Robolectric.buildContentProvider(...).create(provider). An @After method then closes AdvancedHearingAidDatabase.instance and sets it to null. MainScreenTest and RatingAndSurveyTest do the same work in @Before and @After methods. RatingAndSurveyTest also calls AudioEngine.ababs(). The cause of the problem is that Robolectric keeps one sandbox for all the tests, so any static state the app creates survives into the next test. Clearing only the database handles just one of these singletons.

I am moving this work into a JUnit TestRule that every test class declares with @Rule. Adding a shared base class would also be possible, but a rule composes better and does not use up the single superclass slot. The rule creates the providers before evaluating the test and always resets state in a finally block, so a failing test still cleans up. The reset shuts down AppExecutors' diskIO and networkIO and waits for them to finish, so their background work cannot leak into the next test. It has to handle a null AppExecutors.instance. It also resets ProcessLifecycleOwner so that activity counts start from zero again. The audio engine, database and other singletons are probably reset here too, which lets each test class drop its own teardown. MainScreenTest keeps its @After only to clear the robolectric.useRealSpinnerSelection property.

Once the rule takes over, the unused imports in each test class have to go: ContentProvider, PackageManager, ProviderInfo, AdvancedHearingAidDatabase and, where no longer needed, Before, After and AudioEngine. To check the rule, AppStartTest's first-launch path should still reach OnBoardActivity even when it runs after other test classes. That test should also pass no matter what order the tests run in.